Choosing a sort option in the feature summary list's sort popup works, but the click listener launches a coroutine on the view model's scope through an opaque numbered lambda. The view model should own applying a sort, so that the listener simply hands over the choice and the behaviour is readable and testable.

Today SortOptionClickListener picks items[position] and starts viewModelScope.launch with a SuspendActionLambda built from the view model, the selected sort, null and 18. What that lambda does is unclear from the call site. The listener then dismisses the list popup and clears its reference. The listener reaches into the view model's coroutine scope and depends on a generic action class keyed by a number. That leaks view-model internals into UI code and hides intent.

I'll have the listener call a named method on the view model, selectSort, passing the chosen sort. Any launching then happens inside the view model, and the viewModelScope, SuspendActionLambda and launch imports go away here. The view model needs that method, and it should do whatever action 18 did, which still needs a look. Dismissing and clearing the popup stay as they are. A test should pin down two things: a tap forwards exactly the item at the tapped position to selectSort, and the popup is dismissed afterwards.